When the user swipes between pages and lets go, the tab indicator follows the finger during the drag but then stops tracking while the pager finishes settling onto the page, so it lags or jumps at the end. The indicator should keep moving with the pager all the way through a swipe. Tapping a tab should still animate the indicator as it does today. Hooking up a pager should keep selecting the tab for the pager's current page without sending anything back to the pager.

The page change listener tracks the pager's scroll state and only calls setScrollPosition from onPageScrolled while the state is SCROLL_STATE_DRAGGING. Once the finger lifts, the pager moves to SCROLL_STATE_SETTLING and keeps sending offsets, but those are ignored, so the indicator freezes partway. I can't just accept SETTLING, because a tab click that jumps the pager also settles, and there the indicator is meant to animate on its own. So I'll also remember the previous scroll state and follow offsets during SETTLING only when that settle came straight from DRAGGING. A click goes IDLE to SETTLING and stays excluded. A settle that the user interrupts by grabbing again returns to DRAGGING and keeps tracking.

Separately, setupWithViewPager assigns mViewPager before removeAllTabs and the initial selectTab run. Those paths probably react to mViewPager being set, for example by pushing a selection back to the pager. I'll keep mViewPager null during that setup and assign it just before building the listener. Tests should check that a release-and-settle keeps the indicator tracking and that a tab click still animates. They should also check that setup with a nonzero current item selects the matching tab without changing the pager's page.